In GameEngine, the constant holding the name of the second record store ("kaka") is called CYCLE, which says nothing about what it is. It sits next to RECORD_STORE_NAME. Readers of the reset path cannot tell that CYCLE names a record store. The constant needs a name that says so, and the store name itself must stay the same.

GameEngine keeps two private static final strings for record store names. RECORD_STORE_NAME is "s", and the other, "kaka", is called CYCLE. Mode 5, the reset, closes saveStore if it is open, then deletes both stores through RecordStore.deleteRecordStore. The comment above it says mode 5 also deletes "the CYCLE store", which reads like a game concept rather than a store. I'm renaming the constant to TABLE_STORE_NAME so it follows the RECORD_STORE_NAME pattern, and updating the comment and the deleteRecordStore call to match.

The value "kaka" has to stay exactly as it is. Existing devices already have a store under that name, and changing the string would orphan it and stop reset from clearing it. Since the constant is private, it can only be referenced inside this class. I should search the whole class for other uses of CYCLE, such as wherever the store is opened, because this reset path is probably not the only one. There is no behaviour change to test beyond the build compiling and mode 5 still deleting both stores.